The home recommend holders still reference the old click-throttle helper, ClickUtil, and the old location of WebNavigator. Those classes have moved to their new shared homes, so this holder no longer compiles. It should use the relocated utilities and behave exactly as before.

HomeRecommend04Holder imports ClickUtil from com.soltatro.library.util and WebNavigator from com.soltatro.library.net.api. Its item click listener bails out when ClickUtil.canClick() is false. Otherwise it builds a map with the target id under "id" and opens the renovation-cost route through WebNavigator.open. The shared helpers now live at com.soltatro.framework.utils.ClickUtils and app.url.WebNavigator. The sibling holders and adapters are being moved to those same paths, so I'll follow the same mapping here instead of adding shims or aliases at the old locations.

This is purely a rename of imports and call sites. The click guard, the params map and the route string stay the same. CommonUtil keeps its com.soltatro.library.util path. I'm assuming ClickUtils.canClick() keeps the same debounce semantics and that the relocated WebNavigator.open has the same signature; both still need a quick look. A compile of the module is the main check. A light test could confirm that a rapid double click opens the page only once.